With the device set to German (Germany), the voice coach and the workout summary talk in English. They do this even though the speech engine has a German voice for that country. This hurts every user whose engine reports a country-level or variant-level match, which is the usual case. The locale should be kept whenever the engine supports the language at all, and English used only when the language is missing or unsupported.

Separately, when the summary screen is recreated from saved state, it counts the workout a second time. It also rates difficulty against the level that was already adjusted, not the level the workout started from. A restored summary should count once and keep its original baseline and rating.

Today, every place that picks the speech language compares the result of `isLanguageAvailable` for equality with `TextToSpeech.LANG_AVAILABLE`. That covers `setTtsLanguage`, the cue text selection and the get-ready prefix in `WorkoutFragment`, and the congratulation `onInit` in `CongratulationsFragment`. The engine returns higher codes for finer matches: country-level and country-plus-variant. It returns negative codes when the data is missing or the language is unsupported. So a German engine asked for German-in-Germany answers with a country match. The equality test rejects that, and the app falls back to English text and voice. That is the opposite of what the user needs.

The fix is to accept any result at or above `LANG_AVAILABLE`. The constants are ordered, so one comparison keeps all the positive matches and still rejects the negative failures. I could list the accepted constants one by one, or call `setLanguage` and inspect what it returns. But the code already asks `isLanguageAvailable` before deciding both the text and the voice, and a threshold keeps those two decisions aligned with little churn. I'll update the comments that describe "only an exact LANG_AVAILABLE result", so they stop stating the old rule.

The summary problem comes from `onCreate` doing first-time work on every creation. `incrementWorkoutCount` runs unconditionally. `skill` is re-read from `progressStore` each time, but after the user has rated, that stored level has already moved. A restored screen would therefore count the workout twice, and a second rating would be applied on top of the first. The record insert and challenge progress are already guarded by `savedInstanceState == null`. The count should join that guard. On restore, `skill` and `difficultyRating` should come from the bundle under "skill" and "difficulty_rating". The fragment's save path also has to write those keys, which still needs a look.

For tests, I want a German-Germany configuration. The shadow engine will advertise both `Locale.GERMANY` and `Locale.ENGLISH`, so the German query gets a country-level answer. Starting the player should speak the localized get-ready prefix, then the exercise name on its own. After the countdown it should say the localized "go", and the engine's current language should be `Locale.GERMANY`. The congratulation screen, started with `tts_enabled` and its init listener fired with `SUCCESS`, should also end up on `Locale.GERMANY`.

A second test builds the summary and rates it with `radio_1`, then checks the stored level. It then saves state, destroys the activity, rebuilds it from the bundle, and checks that the level is unchanged. After that it rates with `radio_5` and checks that the result is computed from the first level, not the already-adjusted one. Finally, the workout count in default preferences must be exactly 1.

One side issue: the summary screen fetches an apps list from the "apps_url" preference. In tests nothing serves it, so I'll have the test teardown point that preference at a local port where nothing listens. That way a summary built by these tests never reaches out to the network. Edge cases worth remembering are an engine that only has English, which should still fall back, and a restored fragment whose bundle lacks "skill", which should keep the freshly read level as the default.